When a game pays with points and the player has too few, the SDK opens the recharge page. The page can buy a points pack through the SDK's JavaScript bridge, but that purchase takes over the pay in hand: the game's product, price and callback are lost. After the pack is paid and the page reports the recharge, the game's original pay cannot go on with the new points. The player has paid for points but never gets the item. Wanted: once the page's pack is paid, the game's pay resumes with its own product and price, and is paid from the refreshed points balance.

Today `webPreparePay` just calls `preparePay(info, null)`. That overwrites `mPayInfo` with the page's pack and sets `mPayCallback` to null. So when the page's store pay ends, `mJsPayCallback` notifies the page, but nothing remembers the game's pay. The later `SuccessRecharge` call from the page leads `SGCenterPlugin` to compare `mPayInfo.getVirtualCurrencyBalance()` against the points. That check then runs on the pack's info, not the game's, and with no game callback to report to. The existing test only pins down that the recharge page opens and that points stay at 1000.

My plan is to keep the game's pay aside while a page's pay runs. `preparePay` will store the game's `PayInfo` as given in `mGamePayInfo` and work on a copy in `mPayInfo`, because the SDK mutates `mPayInfo` during the flow and I want a clean original to restore. For that, `PayInfo` gets a field-for-field `copy()` built on `clone()`. `webPreparePay` will move the current `mPayCallback` into `mGamePayCallback` instead of dropping it. Stashing only the callback would not be enough, because `mPayInfo` would still describe the points pack. When the page's pay ends and there is both a JS callback and a stashed game callback, I rebuild the game's pay from a fresh copy of `mGamePayInfo`. I carry over the virtual currency balance from the pay that just ended and put the game's callback back, all before notifying the page.

If a page pays with no game pay underway, `mGamePayCallback` stays null and nothing is restored. The restore runs whatever the result code, so a failed pack purchase also leaves the game's pay in hand. The balance may arrive as decimal text, so I'll make `SGCenterPlugin` parse it with `Double.parseDouble` and truncate, rather than `Integer.valueOf`, which would probably throw. The GameRunner harness also needs work. It must convert int and boolean arguments for bridge calls, let a view with its own click listener take the tap instead of its list row, and treat a `javascript:` URL as a script run in the shown page rather than a navigation.

The test should extend the too-few-points case. It opens `H5PayActivity` and gets the `eg_user` bridge from the webview. It calls `doGooglePay` for `points_10000` and waits for `javascript:onRecharged('0')`, then checks that points are 11000. It then calls `SuccessRecharge(0)` and confirms the point pay. Finally it asserts that `SG_onPaySuccess` carries the game's trade number `game-gold_6480` and that 9999 points were taken.